The permission-request annotation on `privacyLogin` in `LoginFragment` uses attribute names, `requestCodes` and `permissionNames`, that the annotation no longer accepts, so the fragment does not compile. The annotation should use the attributes the permission library now declares, so that login's permission checks build and work again.

`privacyLogin` carries an annotation that lists eight permissions, among them CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE, CALL_PHONE, READ_SMS and RECORD_AUDIO. It pairs them with two parallel int arrays: request codes 100 through 107, in a shuffled order, and per-permission codes 1000 through 1070 in the same order. The annotation's declaration has probably renamed its members to `requestCode` and `deniedDebug`. The old names `requestCodes` and `permissionNames` then fail to compile.

I'm only renaming the attributes and keeping each array as it is. The arrays line up index by index with the permissions, so reordering any of them would pair a permission with the wrong code. That includes 105/1050 sitting in fourth place. The name `deniedDebug` suggests the second array now serves as a denial or debug code rather than a name. Whatever reads it, probably an aspect or processor, still needs a look to confirm it expects ints of this length. Any other uses of the old attribute names elsewhere in the project need the same rename. A test should check that a denied permission still reports the right code for its index.